The response-handling code in the activity screens names its parsed server reply with terse or misleading locals such as `jb`, `payJsonObject` and a `data` variable that holds `msg`. I want these renamed to descriptive names so the parsing code reads clearly and consistently across screens. Behaviour must not change.

In the truename success handler, the parsed reply is held in a local called `jb`. It is used to read `code` and `msg`, and on code "0" to get the `data` object whose `truename` goes into `XuHeApplication.mUser`. The name says nothing about what the variable holds. The same pattern appears in the trade handler, where `jb` also appears. The sex handler uses `payJsonObject`, which is probably a copy-paste leftover. The web view collect handler stores `msg` in a variable named `data`. The camera request code `FLAG_CHOOSE_PHONE` really means taking a photo. I'll rename `jb` to `jsonObject` in both places.

The sex handler already uses `jsonObject` for its `data` object, so there `resultJson` avoids a clash. This is purely a rename. The existing quirks stay as they are: the unconditional `getString("msg")` still throws when "msg" is missing, and that throw still ends handling quietly. There is no behavioural test to add. I'll check that the project compiles and that every reference, including the comments about `FLAG_TAKE_PHOTO`, is updated.